The lifecycle code in app.ui compares the registry's current state against constants from a separate `LifecycleState` type instead of androidx's own `Lifecycle.State` enum. `LifecycleJobCanceller` and the state check in `MultiTaskLambda` should compare against the enum the registry actually reports. Otherwise the DESTROYED and INITIALIZED checks may not line up with the real state, and jobs may go uncancelled or observers may not be added.

`LifecycleJobCanceller` makes two checks against the `LifecycleRegistry`'s `currentState`. In the constructor, an equality check against DESTROYED cancels the job found under `Arrangements.JOB_KEY`, because a destroyed lifecycle sends no further events. In the event handler, a `compareTo(...) <= 0` check against DESTROYED removes the observer first and then cancels the job, if there is one. Both checks use `LifecycleState.DESTROYED`. The registry's state is probably androidx's `Lifecycle.State`, so comparing it with another type's constant is at best indirect. At worst the equality never holds, and `compareTo` may not compile or may not order the values as intended. I import `androidx.lifecycle.Lifecycle.State` and compare against `State.DESTROYED`. I keep each comparison operator and its direction exactly as it is, so DESTROYED or anything ordered below it still triggers the cancel path.

The same mismatch sits in `MultiTaskLambda`. There a `state.compareTo(...) >= 0` check against INITIALIZED decides between `addObserver(canceller)` and cancelling the scope's job. It gets the same import and switches to `State.INITIALIZED`. Any other uses of `LifecycleState` still need a look. A test should cover a registry that is already DESTROYED when the canceller is constructed, where the job ends up cancelled. It should also cover a transition to DESTROYED, where the observer is removed and the job cancelled, and a context without a job, where nothing throws.